There is no test that a cyclic wheel with fewer values than visible rows, such as an AM/PM column, can lay out and draw without failing and still select the expected value. That case is easy to break and needs a check.

The wheel is probably cyclic by default, since the scenario calls no setter for it. When it is cyclic, the rows above and below the selection probably wrap around the value list. With only two values and more rows than that, the same values have to repeat. Any index arithmetic that assumes at least as many values as rows could go out of range, or could draw the wrong value there. The existing tests probably use longer lists, so this path goes unchecked. No production code needs to change for this. I only want coverage.

The test builds a real activity through Robolectric. It gives the wheel "AM" and "PM", places it in a FrameLayout 400 pixels wide with wrap-content height, and idles the main looper so layout runs. It then draws the wheel onto a 400 by 1000 bitmap canvas. The test pins down two things: draw must not throw, and getCurrentValue must return "PM", the middle value of the list.